The adapter behind the "all videos" list is a class named VideoListAdapter2. That name says nothing about what it does and reads like a leftover copy. Its own log tag already calls it "AllVideosListAdapter". The audio tab and the video list fragment both use it, and so do the media list tests. I want the class to carry a descriptive name that matches that tag, so readers and log output agree. All its users, including the tests, need to compile against the new name, and nothing about its behaviour should change.

VideoListAdapter2 is a RecyclerView adapter over an ArrayList of RecentVideo. A null entry becomes an ad row. Every other entry is drawn as a list row or a grid tile, depending on the viewType string. Its TAG field is already "AllVideosListAdapter", so the intended name exists in the code. The class name is the one thing that disagrees with it. I am renaming the class, and moving its file, to AllVideosListAdapter. I am choosing that over some other new name because it matches the existing tag and what the adapter shows. The constructor signature stays the same, and so do the package-visible videos field and the nested OnItemClickListener.

Every reference has to follow. AudioListFragment in Kotlin holds a nullable adapter field and builds it in init(). VideoListFragment implements OnItemClickListener, holds an adapter field, constructs the adapter in onViewCreated, and mentions the name in a doc comment. MediaListsTest casts list.getAdapter() to the adapter type in several places: the titles helper, renameKeepsTheExtension, the audio rename assertions, and the test that builds a played RecentVideo. Those casts read videos directly, so they need the new type name or they fail to compile. Other references in the project, such as layouts, other fragments or reflection-based lookups, probably don't exist, but I still need to search for the old name to be sure.

The tests don't need new assertions, because behaviour is unchanged. What they should pin down stays the same. The adapter behind R.id.rvMedia is this class. Renaming keeps the extension, so "track" becomes track.mp3. The videos list reflects the rename in both path and title. If the existing tests compile against AllVideosListAdapter and still pass, the rename was purely mechanical.